The home slide grid and the catalog grid build a parent category's children in two different ways. On the home screen they come from a one-shot call that collects the whole child list before anything is emitted. A category tile on the home screen should list the same children, in the same order, as the catalog screen does. It should also load them the same way, so the two screens cannot drift apart.

In HomeSlideGridFragment, when the binding has a parent category, the code wraps categories.buildChildren(catalog, parent, parent.id(), false) in Flowable.fromCallable and flattens the returned list. The catalog grid is being moved off its own loadCategories call onto a shared emitter class, created with Flowable.create under BackpressureStrategy.BUFFER and cast to Category. I want the home grid to use that same source, with the same arguments: the categories registry, the catalog, the parent, null and false. Then both screens resolve children through one path. Keeping buildChildren here would leave a second, separate way of computing children.

The third argument changes from parent.id() to null. I still need to confirm that the emitter resolves the same children from null as buildChildren did from the parent's id. The cast throws if the emitter ever emits something that is not a Category, so its output type needs a check. BUFFER is unbounded, but toList drains everything anyway. The emitter should also stop when the subscription is disposed through disposables.replace, which still needs a look. The branch with no parent and the empty Flowable for a missing catalog stay as they are. A test should check that, for a given parent, the home grid's items match the catalog grid's, and that the roots-only and no-catalog cases behave as before.